The header comment that records why certain routines were moved out of BackgroundTask.kt is out of date. It says `app.graphics.ImageSource` exists nowhere, although the project now has it in stubs/. It also lists `TransferKind` among the missing transfer names, when the tree already has that concept as `app.watch.ContentKind`, the type WatchRepository.startTransfer takes. The comment should match the tree, so that whoever restores these routines knows which names are still missing and which already exist.

The comment at the top of this file lists the routines held out of BackgroundTask.kt, gives the names each one needs, and says which of those names exist nowhere. It closes with the rule that each routine goes back once a listed caller reaches it and its names stand. That rule only works if the "nowhere" lists are correct. Two of them are not. The waitForPreview entry counts `app.graphics.ImageSource` as absent, but that type now stands in stubs/. The runTransfer entry counts `TransferKind` as absent, but WatchRepository.startTransfer already takes `app.watch.ContentKind`, which plays the same role.

I am not moving either routine back. waitForPreview still lacks PreviewLayout, PreviewTheme, RenderOptions and renderPreview, and nothing calls it. runTransfer still lacks TransferResult, TransferTarget, TransferSucceeded and TransferFailedEvent, the session methods are still missing, and it has no caller either. So I am only correcting the two entries. I could delete ImageSource from its entry, but then a later reader could not tell whether it was forgotten or resolved. Instead I keep it in a parenthetical that says where it stands. For TransferKind I say it maps to ContentKind and cite startTransfer as the evidence, so whoever brings runTransfer back uses the existing type and does not create a duplicate.

Only this comment changes. Before writing that ImageSource sits in stubs/, I still need to check its actual location and package. I also need to confirm that startTransfer's parameter really is ContentKind. No code behaves differently afterwards, so there is nothing to test. The check is a review: each name still called "nowhere" should truly have no definition in the tree.